Two test classes each set up their own "network is gone" condition, and they do it with the same few lines. The chat media test and the start jobs test should share one definition of a dead network, so the two cannot drift apart and the intent behind the trick is written down once.

Today ChatMediaJobsTest simulates a failed upload in the camera test like this: it opens a ServerSocket on port 0, closes it, and points the http.proxyPort system property at the now-closed port. It then evicts the default OkHttp ConnectionPool so that no kept-alive connection slips past the dead proxy. StartJobsTest repeats the same steps in its offline test, with a comment explaining why the eviction matters. The duplication is the problem: a fix to one copy, such as a change in how pooled connections are dropped, would not reach the other.

I'll move the steps into a public static helper on StartJobsTest that keeps that comment as its doc, and call it from both tests inside their existing try blocks. I'll put it there rather than in a new test-utility class because StartJobsTest already owns the original comment. ChatMediaJobsTest then no longer needs its ConnectionPool and ServerSocket imports. The helper throws IOException, so the caller's signature should probably be checked. Behaviour stays the same, so the existing assertions, such as waiting for SendStatus.FAILURE, are what pin the change down.